The match screen and its result card are hard to read and maintain. A callback that resets the match after the user confirms the "no match" dialog is named as if it handled a finished payment. A comment names a quota check that no longer exists under that name. The scroll-to-bottom call uses a bare number. Lambda parameters carry vague names, and there are redundant casts and unused imports. The result card goes through static helper methods just to reach its own fields. I want the code to say what it does, with no change in behaviour.

The match activity works, but several names mislead. Confirming the dialog in `onConfirmNeeded` calls `onPayCompleted`, and that method only calls `resetMatch`. Nothing is paid at that point. The dialog comes up when no match was found and takes the user back to the ready state. Anyone reading `onPayCompleted` would expect it to follow the `PaymentDialog` flow that `payProduct` opens. I'll rename it `onNoMatchConfirmed` to match what triggers it. I'll also name the Boolean parameter of `onConfirmNeeded` `noMatch`, since the existing comment says the value is ignored anyway.

Other names are generic and unclear: `aLong`, `integer`, `aBoolean`, `dsProduct`. The match-state handler switches on 1 to 3 to choose a result view, so `step` fits. The interval callback gets a counter, so `tick` fits. The `showResultAnimation` comment says `startLoading` passes `launchCount` to `hasFreeMatch`, but the call is `AppUtils.hasDailyQuota(launchCount)`. The comment should name the real method. `scrollView.fullScroll(130)` sits under a comment saying 130 is `View.FOCUS_DOWN`. Using the constant removes the need for that comment and keeps the same value.

Some casts are probably redundant. `findViewById` is generic, so the `(FrameLayout)` cast around `R.id.j3` should be inferred from `showBanner`'s parameter type. Once the cast goes, the `FrameLayout` import is unused. The `(HodaUserMatch)` casts on `result.getMultiAnchors().get(n)` only go away cleanly if `getMultiAnchors` returns a typed list whose element type `showMatch` accepts. I still need to check that. If it returns a raw list, the cast has to stay. Dropping it removes the last use of the `HodaUserMatch` import. `enableDisturbMode` and `disableDisturbMode` build a temporary `HodaChangeDisturb` only to post it. Inlining it keeps the same arguments, (1,1) and (1,0), and the same event key.

The result card has the same kind of problem. `HodaMatchResultView` has static helpers like `getPlayer`, `isActive`, `revealCover` and `getCallButton` that take the view and return one of its fields or call one of its methods. Its own anonymous listeners call them with `HodaMatchResultView.this` instead of reading the fields directly. I'll remove the helpers and use `player`, `active`, `callButton` and `revealCoverAnimated()` directly. Before deleting them, I need to search the project for other callers, because they are public. Inside the posted runnable, reading `active` is still done when the runnable runs, so a hide that lands in between still wins, as the comment describes. In the two render views, `attachListener(SurfaceListener sl)` becomes `listener`, for the same readability reason.

I'm choosing renames and small edits rather than restructuring the match flow, such as folding the timer and reveal scheduling together. This is meant to be a no-op. A larger change would mix readability work with behaviour risk in code that coordinates timers, sounds and ads.

Since nothing should change at runtime, the main check is that everything compiles without the casts and helpers. A test should cover the following:
- Exhausting the daily quota still shows the VIP offer and does not start matching.
- Confirming the no-match dialog returns the screen to the ready state.
- The three anchors still land in the first, second and third result views in order.
- The scroll view still ends at the bottom.
- The disturb-mode events carry the same values on pause and resume.